When the product detail screen closes, the screen that opened it does not reliably get RESULT_OK. Pressing back, for example, probably comes through as cancelled. The caller should always receive RESULT_OK, and after a save it should get the save's result data as well.

Right now the activity calls setResult(RESULT_OK) in onDestroy. By then the result has probably already been handed back to the caller, because the result code and data are captured when finish is called. That call comes too late to matter, so the caller most likely sees the default RESULT_CANCELED. I'll move setResult(RESULT_OK) to the top of onCreate, before setContentView and init. That way even an early finish during init reports OK.

I considered overriding finish() and setting the result there. That would overwrite the data a save stores, unless I added a guard. Setting a default early avoids this: a later setResult from the save path simply replaces it, which I still need to confirm in the save code. After a configuration change, a new instance starts again at RESULT_OK. A test should launch the screen for a result and press back, expecting RESULT_OK. It should also save and expect RESULT_OK with the save's extras.